The parameter names in MCAdMobPlugin don't follow Java naming conventions. init uses USER_SECRET_KEY, log_type, interstitial_unit and offerWall_unit, and the interstitial callback uses arg0. These make the public signature awkward to read. Rename them to conventional camelCase, descriptive names without changing behaviour.

Right now the static init method takes a constant-style USER_SECRET_KEY, snake_case log_type and interstitial_unit, and a mixed offerWall_unit. It forwards all of them unchanged to MobileCore.init inside a try block whose catch swallows every exception. The anonymous CallbackResponse passed to MobileCore.showInterstitial overrides onConfirmation with a parameter named arg0, which says nothing about what it holds. I'm renaming these to userSecretKey, logType, interstitialUnit, offerWallUnit and type.

Parameter names aren't part of a Java method's binary or source contract, so callers of init don't need updating. The override of onConfirmation also still matches its interface. I'm leaving the empty catch and its documenting comment alone, because changing error handling is outside a naming cleanup. A test only needs to confirm that the class still compiles and that init still passes the same arguments to MobileCore.init. Behaviour is identical, so no new assertions are needed.